The item resolver registry spells each integration's namespace ("nexo", "oraxen", "mythic", "itemsadder", "craftengine", "executableitems", "hdb", "head") as a bare string twice: once when registering and again in the priority switch. Each resolver presumably knows its own namespace as well. Nothing ties these copies together, so renaming a namespace or adding an integration could leave a resolver silently getting the default priority of 0. I want each namespace defined once, owned by its resolver, with registration and priorities referring to it, and no change to which plugins load or their priority order.

Today `registerAll` clears the manager and calls `register` for Nexo, Oraxen, MythicMobs, ItemsAdder, CraftEngine, ExecutableItems and HeadDatabase. Each call passes a display name, a namespace literal and a factory. It then registers `HeadResolver` directly with `priority("head")`. The private `priority` switch maps the same literals to 40, 35, 30, 25, 20, 15, 10 and 5, and anything else falls to `default -> 0`. A typo in either place compiles cleanly and demotes a resolver to priority 0 without any warning.

I'll give every resolver class a public static final `NAMESPACE` string and have both `registerAll` and `priority` use it. Switch case labels must be compile-time constants, so each `NAMESPACE` has to be a static final String initialised directly with a literal, not computed. A side benefit is that the compiler now rejects two resolvers declaring the same value as duplicate case labels. I considered keying `priority` off a method on the resolver instance. But the optional integrations are built through `createOrNull` factories that may return null, and the switch is only handed a string. A constant keeps the current shape and does the least.

The values must stay exactly as they are now, including the short forms "mythic" and "hdb", which differ from the plugin names. Users probably write these prefixes in config item references, so changing them would break existing setups. Each resolver probably already parses or reports its namespace somewhere. I still need to check that and point it at the new constant, so there is one source of truth and not two that could drift. The plugin display names passed to `register` stay as literals, since they name external plugins rather than our namespaces. The same de-duplication is happening elsewhere, for example `ServerMailTarget` audience strings and the `%contents%` lore placeholder, and none of it is meant to change behaviour.

A test should assert that `priority` returns 40 down to 5 for each resolver's `NAMESPACE` in the current order, and 0 for an unknown namespace. It should also check that each constant equals the literal in use today, so the config-facing prefixes stay the same.